The circle number grid breaks when it is configured with a single column. Layout divides by zero in that case and crashes. With no items, the measured content height also comes out negative. The grid should lay out one column cleanly and measure an empty grid as just its padding.

In the layout pass, the horizontal margin is computed as remainWidth / (columnCount - 1). The leftover width is spread over the gaps between columns. With one column there are no gaps, so this is an integer division by zero and throws an ArithmeticException. I want a single column to use a margin of 0 so the item sits at x 0. For columnCount greater than 1 I keep the existing division, so the spacing in the comment's example stays the same. I'd rather guard at this point than clamp columnCount elsewhere, because a one-column grid is a legitimate configuration.

In onMeasure, totalHeight is rows * (verticalMargin + gridHeight) - verticalMargin. When rows is 0 this comes out as -verticalMargin. I clamp that content part at 0 before adding padding, so an empty grid measures exactly its top and bottom padding. Tests should cover a one-column layout not throwing and placing the child at x 0, an empty grid's height equalling its padding, and the 3-row example still giving 140 plus padding.